In the local history commit list, the filtered list of commits written by local history is held in a variable named `cache`. It is not a cache, and the name misleads anyone reading the list model. The variable should be named for what it actually holds, the local-history snapshots. Behaviour must not change.

`localHistoryCommitListModel` reads `commits.presentation.result` and keeps only the entries whose commit exists and whose message starts with "[fleet-local-history] ". It stores that filtered list in `cache`, then uses it for the list size and hands it to `LocalHistoryCommitListItem`. Nothing is memoized or invalidated here, so "cache" describes the wrong thing. These entries are snapshot commits on the shadow branch, so I'll call the variable `snapshots`. That matches the vocabulary I'm adopting elsewhere: `lastSnapshot` and `newSnapshot` in `GitLocalHistory`, `relativePath` in `GitTreeNode`, and `context` in place of `memo` or `listModel` parameter names.

The variable is local, so only its declaration and its two uses in this function need updating. The filter conditions, the size passed to `listModel` and the constructor call otherwise stay exactly as they are. This is a pure rename. Existing list tests, if there are any, should pass unchanged, and a compile is the main check. No new test is needed beyond confirming the list still shows only local-history commits.